View code across the form fields still calls density conversions and styled-text helpers through the static `ViewHelpers` object, e.g. `ViewHelpers.dpToPx(...)` and `ViewHelpers.setStyledText(view, ...)`. This is inconsistent with the project's move to idiomatic Kotlin top-level and extension functions. The radio input field should use the top-level `dpToPx` and `dpToPxInt` helpers from `app.ui`, with no change in layout behaviour.

`RadioInputView` imports `app.ui.ViewHelpers` for two things. It calls `ViewHelpers.dpToPx(80.0f, context).toInt()` to set each radio button's height inside `RadioGroup.LayoutParams`. It calls `ViewHelpers.dpToPxInt(80, screen.requireContext())` to work out the scroll offset below the container in the enclosing `NestedScrollView`. The project is moving these helpers to top-level functions in `app.ui`. `AbstractGroupElement` switches to `dpToPxInt`, and `ListSelectorField` switches to the `setStyledText` extension, so this file should follow the same pattern.

I replace the `ViewHelpers` import with imports of `app.ui.dpToPx` and `app.ui.dpToPxInt`, and call them with the same arguments. I keep the `.toInt()` on the float result rather than switching to `dpToPxInt`. That way rounding behaviour stays exactly as it is today. The 80 dp values stay the same. Other callers of `ViewHelpers` in the project probably need the same treatment, and the old object can only go once none remain. I should check that the top-level functions have the same signatures and rounding as the old ones. A test should confirm that the radio button height and the scroll target match the previous pixel values.